The full-screen interstitial never tells the hosting app what happens to it. A tap is only passed to a generic activity handler, and nothing reports when the ad is actually on screen or when it closes. Apps need click, display and close callbacks to resume their own flow and to keep impression (CPV) tracking correct. The app-open ad needs the same events.

Right now a tap on mediaView in the interstitial activity calls BeltaraAdexActivityHandler.handleActivity(this) and then finish(). After the cached bitmap is loaded into mediaView, nothing is reported. onDestroy only deletes cacheFile. So an app that registered an interstitial listener learns nothing. I'll have the click handler notify the static BeltaraAdexInterstitial.iInterstitialAdFullScreenListener through onInterstitialAdClicked instead of calling the handler. I'll call onInterstitialAdDisplayed right after showMedia succeeds and onInterstitialAdClosed in onDestroy. Each call is null-guarded because the app may never set a listener. I'm putting the close event in onDestroy rather than next to finish() because it then also covers back-press and the early finish() when no media name is present. That does mean a close event can fire without a prior display event, which the listener should tolerate.

The app-open activity gets the same three events through BeltaraAdexAppOpen.iAdActivityListener. Whatever handleActivity did on click probably moves behind the listener and still needs a look. Tests should check that click fires before finish(), that display fires only when media loads, and that close fires exactly once per activity.